Several Robolectric screen tests carry identical private helpers. Each reads which drawable resource an image button currently shows, and each reads how long the activity last vibrated the phone. Others spell the drawable lookup out inline at every assertion. The copies are the same code in each file, so any fix or change to how these facts are read has to be made many times, and the assertions are noisier than they need to be. I want the screen tests to read these two facts the same way everywhere, from the shared test support, with no change in what any test checks.

Right now PettemperatureTest, BodyTemperatureTest and SurfacetenperatureTest each define a private static image(ImageButton) that returns shadowOf(button.getDrawable()).getCreatedFromResId(). PettemperatureTest and BodyTemperatureTest also each define a private vibrated() that casts the activity's VIBRATOR_SERVICE to Vibrator and returns the shadow's getMilliseconds(). SurfacetenperatureTest inlines that vibrator lookup in a single assertion. MainThermometerTest and WeatherForecasttemperatureTest skip the helper entirely and write the shadowOf drawable chain in each assertEquals. Nothing is wrong with what gets measured. The problem is the same two one-liners living in five places.

All of these tests already lean on the package-private Screens class for shared behaviour: touch, waitFor, typeIds, lastExtra and clearBroadcasts. That makes Screens the natural home. I'll add two static methods there. The first is image, which takes an ImageView rather than an ImageButton. WeatherForecasttemperatureTest checks the drawable on R.id.type_image, which it casts to ImageView, and ImageButton is a subclass, so every existing call fits. The second is vibrated, which takes the Activity. The per-test versions were instance methods closed over the pet or body field, and a shared helper has to be told which screen's vibrator to ask. I'm not making a base test class. The tests don't share one today, and static helpers on Screens match how the rest of the support code is reached.

Screens will need imports for Context, Vibrator and ImageView. It already statically imports shadowOf. In the test files, the Context and Vibrator imports go away wherever the only use was the vibrator lookup. In PettemperatureTest, BodyTemperatureTest and SurfacetenperatureTest, shadowOf stays, because each still drives the looper or intents through it. I still need to confirm that each remaining use compiles. MainThermometerTest's only shadowOf use was the drawable lookup, so that static import goes. WeatherForecasttemperatureTest still calls shadowOf on the main looper, so it keeps the import.

The behaviour must stay identical. getCreatedFromResId is read off the drawable's shadow exactly as before. vibrated still returns the Vibrator shadow's last duration. The assertions expecting 0 when the device never vibrated, as in the out-of-range readings in PettemperatureTest and BodyTemperatureTest, keep relying on the shadow reporting 0 when nothing vibrated. That is what the doc comment on the new method should say. If a view has no drawable, shadowOf(null) would fail just as it did before. I'm not guarding that, since every call site sets a drawable first.

The call sites change mechanically. image(x) becomes Screens.image(x). vibrated() becomes Screens.vibrated(pet) or Screens.vibrated(body). The inline vibrator expression in SurfacetenperatureTest becomes Screens.vibrated(surface). In MainThermometerTest and WeatherForecasttemperatureTest, the inline shadowOf(...getDrawable()).getCreatedFromResId() becomes Screens.image(...). Other screen tests in the package may carry the same pattern, so I'll search for getCreatedFromResId and VIBRATOR_SERVICE across the test sources and fold in any remaining copies.

No new test is needed, because the existing suites are the check. Every test should compile with the private helpers gone and pass unchanged. The button-drawable transitions still assert the same resources: receive to menu, start_1 to start, people03 to people01, texthistory to textbianji2, and back_resume to back_button. The vibration checks still assert 200 after a good reading and 0 after a rejected one. Any difference would mean the shared helper reads something other than the local copies did.